The shake-ad phone guide animation in ShakeArrowController loops forever by passing a bare -1 to setRepeatCount, with a comment to explain it. That magic number is easy to misread or break. The endless loop should be stated with Lottie's own named value, and the behaviour kept exactly as it is.

In ShakeArrowController, the code that starts the phone guide adds a listener to phoneView, a LottieAnimationView. It then calls setRepeatCount(-1), calls playAnimation and makes the view visible. The -1 only works because Lottie reads it as infinite repeat. The code carries a comment to say so, which is a sign the literal does not explain itself. Lottie exposes this value as LottieDrawable.INFINITE, so the clear fix is to use that constant and import LottieDrawable.

I will keep the comment short, saying only that the guide loops without end. The constant now shows how that happens. Nothing else should change: the listener, playAnimation, the visibility and the order of these calls all stay as they are. LottieDrawable.INFINITE is probably defined as -1 in the Lottie version in use, so runtime behaviour is the same. A test, if one is worth writing, should check that phoneView's repeat count equals LottieDrawable.INFINITE after the guide starts.